The audio lesson player has four problems. When a lesson with a description is followed by one without ("暂无简介"), going back leaves the first lesson without its description. After moving to the next page of an album's lessons and pulling the playlist to refresh, the play/pause button stops matching the player. A download whose connection breaks off shows "下载失败" but cannot then be retried. A download that completes after switching lessons may be recorded against the wrong lesson or marked "已下载" on the new one. Each should behave correctly and be covered by a test.

In the play screen, I suspect two paths in the fragment. In the branch that handles the course id while moving between lessons, one path returns early in some cases and otherwise falls through without calling `mViewModel.courseFindById(courseId)`. Only the other branch fetches the course. So when a lesson is reached again, its details are probably never requested, and the "暂无简介" from the lesson before stays on screen. I'll call `courseFindById` on that path as well, so every lesson that gets here reloads its own details.

The second cause is `isNoDataNext`. Today it is cleared only inside `if (!isNoDataNext)`, which means it is only ever set to false when it is already false. Once a page load sets it to true, it never goes back. Every later list update then skips the loop that finds the current lesson in `playList`. After a refresh, the fragment's idea of the current track drifts from the player's. I'll clear the flag after the locating block rather than inside it. One load still gets to skip the search, but the next one searches again. I'm keeping the skip for that single load because the flag is clearly there for a reason.

The two download cases live in code I still need to read. For the retry, my guess is that the failed attempt leaves some in-progress state, or a partial file, that makes the second tap do nothing. For the lesson switch, the download result probably arrives on the main looper and reads the fragment's current lesson, not the lesson the download started with. It then saves the new lesson in the `downloadLis<phone>` entry and sets the "已下载" label on the wrong screen. The fix is to capture the lesson when the download starts and use it when the result comes in. Whatever else the fix touches, the rule is that the saved entry keeps the original lesson.

The tests go in the play-track test class. For descriptions, I'll give lesson 90101 a `courseInfo` in the backend's `courses` table through a small helper that finds a row by `courseId`. Then I'll step forward to lesson 2, check for "暂无简介", step back, and check that lesson 1's text is visible again.

For the album case, I'll open course 903 at index 9 and move to episode 11. After that I start playback, open "列表", and force the popup's refresh layout through reflection on `mPlayTrackPopup`. The test then checks that the first press of `fl_play_pause` pauses and the second plays.

For the broken download, I'll start a local `HttpServer` on an ephemeral port. It announces 100,000 bytes but sends only 10,000 on its first answer, then sends the full body after that. I'll point lesson 90103's `resourcePath` at it, wait for the "下载失败" toast, tap again, and wait for "已下载". Asserting exactly two requests proves the retry really went back to the server. The server must be stopped in a `finally` block so a failure cannot leak it.

For the switch, I'll click `ly_download` and then `lav_next` right away. I'll wait for the saved list to appear, then assert that its first entry has sequence id 90101 at position 0 and that "已下载" is not shown on lesson 2.